When the movie resources fail to load at startup, the app builds an error alert with the exception message but never displays it. The user sees nothing and the app just carries on. The error should actually appear on screen so the failure is visible.

In startMainApp, the load of "/res/movies.res" and the call that passes the "wc1" entry into unnamed.r.a().a() sit in a try block. The catch prints the stack trace, creates an Alert titled "UIManager error" with AlertType.ERROR and a timeout of 50, and then drops it. An Alert does nothing until a Display makes it current, so the user gets no feedback. The cause is simply that the Alert is never handed to the MIDlet's Display.

The fix is to call Display.getDisplay(this).setCurrent(alert) in the catch, which means importing Display. Startup still runs splash() and constructs ScreenNavigator afterwards. Those calls probably set their own screens, so the alert may be replaced almost at once. That ordering needs a look, as does whether the 50 timeout is long enough to read the message. Another option is setCurrent(alert, nextDisplayable), but the next screen isn't known here, so plain setCurrent fits best. A test should force the resource load to fail and check that the alert becomes current before startup continues.